The tests do not cover how app lifecycle is reported to the native layer, or how a native session starts. Per-activity events should be reported for each activity. The app-level foreground and background transitions should each be reported exactly once, however many activities are running. Destroying a finishing activity and trimming memory also need clear, stable reports. Starting a session under Robolectric should give a live native handle and a working attribute lookup. Without tests for these, duplicate or missing transition reports could slip in unnoticed, and a session could quietly come up without its native side.

The tracker is built with a reporting callback that takes an event code, flags and a discriminator. The discriminator is non-null when the event is about a specific activity. My test records each call as a string, with an "activity" suffix when the discriminator is present, so the order and shape of events can be checked in one assertion. I drive it with two Robolectric activities, start both and stop both. I expect one 17 per start and one 20 per stop, each tagged as an activity event. The app-level 2 should come only after the first start, and the app-level 3 only after the last stop. That pins the counting of started activities, which is where a double or missing foreground/background report would come from.

Next I finish the first activity and report its destruction. I expect 21 with flags 16 and an activity tag, which probably encodes the finishing state. Then I send two trim-memory levels, UI_HIDDEN and RUNNING_CRITICAL. Together they should give a single untagged 7. So one level is either filtered out or folded into the other, and the test should lock that in rather than leave it loose. The second activity is never destroyed, so the list ends there. I check the whole list with an exact equality so that any extra event fails the test.

For the session, I construct it against the Robolectric application and assert that the handle is non-zero. I also assert that its attributes object points back to the same session. A request carrying a single byte should return an empty attribute array, which makes this a smoke test of the bridge, not a test of its contents. The attributes package needs a small request type carrying the payload bytes the native side reads. I also check that the reflection guard does not deny an ordinary call like String.length, so the guard is not over-blocking.